The clearing and allocation rules no longer line up with the order and session APIs they depend on. The order type is now read straight from the order as its security type. The session's selected account is no longer handed back as a ready-made account spec. The external-destination check and clearing-symbol routing now take different arguments. Until these call sites are brought in line, the rules cannot be built. Default "All" group allocation, account fallback and clearing-account resolution must keep behaving exactly as they do now for every order.

The rules currently reach the order's type through order.getDetails().getOrderType() in two places. One checks whether an order is OrderType.NO_ALLOCATION. The other asks supportsAllocation() before clearing the allocation and setting it pending on the "All" group. Across the display code the same concept is being read through getSecType() on the order or report, so I switch both checks here to order.getSecType(). The comparisons and the branch order stay as they are, so single-account mode, orders without a valid target and managed orders still leave the allocation untouched.

The session's getSelectedAccount() is used in two spots. One is the fallback in account spec resolution when the spec is AccountSpec.EMPTY. The other is the selected-account allocation path, which checks faController.isGroup. The primary-account fallback right beside the first one already wraps its value in new AccountSpec(...). Doing the same for the selected account keeps the two paths symmetric, and it is simpler than adding a conversion helper that only these call sites would use. The value probably no longer comes back as an AccountSpec, but I should confirm its exact type. An empty or null selected account still has to produce a spec that compares equal to AccountSpec.EMPTY, so the primary-account fallback keeps firing.

Two collaborators changed their signatures. MetricsPanel.isExternal now takes order.getDestination() as it is, not its name. ClearingRouter.resolveClearingSymbol now takes the order and the built account, in that order. Before the call it took the account and the destination name. I pass the order through rather than pulling fields out myself, so the router decides what it needs. I still need to check that both methods read the same destination identity that getName() used to supply. Otherwise external orders could start triggering a session clearing lookup, or symbol resolution could change.

A test should pin down several cases. An order typed NO_ALLOCATION keeps its allocation. An allocatable order with no profiles or groups in multi-account mode gets a pending "All" group. An empty spec falls back first to the selected account, then to the primary one. An external destination skips resolveClearingAccount. A clearing symbol that fails to resolve still makes the builder return false, so the next source gets tried.